The list-item content class takes its three entry callbacks as onFirst, onSecond and onThird, and the radio flag as flag. Nothing in these names says which callback is the long press, the remove or the toggle. All three have the same type, so a mixed-up argument compiles and quietly wires the wrong button. The parameters should be named after the item actions they drive.

ShoppingListEntryListItemContent binds one ShoppingListEntry and passes onFirst, onSecond and onThird to ShoppingListEntryListItem's onLongPress, onRemove and onToggle. It passes flag as isRadio. The order is written down in a comment and in the named arguments of the call to ShoppingListEntryListItem. All three callbacks are (ShoppingListEntry) -> Unit, so the compiler cannot catch a swap. My fix is to rename the constructor parameters to onLongPress, onRemove, onToggle and isRadio, the same names the composable uses. Then each mapping reads as like-to-like, and callers can use named arguments that say what they mean. I considered distinct wrapper types per callback, but renaming costs nothing and removes the main source of confusion. I keep the order and the behaviour the same, so a positional caller probably needs no change. Any caller that uses the old names as named arguments must be updated, and I still need to check for those.

The sibling tile and view content classes use the same onFirst/onSecond naming, so I will rename them too, each after the composable parameter it feeds. I will also update their KDoc and inline comments. A test should build an item with distinct recording lambdas and check that long press, remove and toggle each call the matching callback with the bound entry. It should also check that isRadio reaches the item unchanged.